When the attraction list is shown without an offline map and a filter is applied, such as a minimum price, a new sort or a fresh page from the server shows every loaded place again and ignores the filter. Filtered results should stay filtered after sorting, refreshing or loading more. If nothing passes the filter, the list should stay empty and show the "no information" view. Users should not see places they have just excluded.

Today both load handlers in `VisitFragment` add `mLoadList` to `mAllList` and pass all of `mAllList` to `mAdapter.addDatas`, even though `filterBean` is right there and goes in as an argument. The first handler also decides whether to show the no-result view from `mAllList`. `filter()` builds `mFilterList` through `FilterLogic.filterTicket` and then, if that list is not empty, calls `sort(sortType)`. In online mode, `sort` probably asks the server for the list again, so the reply lands in a handler that shows everything and the filter is lost. The fix is to compute `mFilterList = FilterLogic.filterTicket(mAllList, filterBean)` in both handlers and give that to the adapter. The empty check should look at `mFilterList` so that a filter which removes everything shows the no-information text. In `filter()`, I keep calling `sort` when `hasOfflineMap` is set. Otherwise I hand `mFilterList` straight to the adapter, so that filtering alone does not start a reload.

In the load-more handler, `count` stays `mAllList.size()`, because paging follows what the server returned, not what is visible. I still need to check that `filterTicket` handles a null or empty `filterBean`. A test should work online in Paris: wait for the three places to load, set a minimum price of 10 through `visit.filter`, and assert the list is empty. It should then sort by rank, wait for the progress view to hide, and assert the list is still empty.